QueryListActivity no longer builds. Its imports point at packages that no longer hold those classes: MessageViewHelper, SlidingMenuBuilder and ExitHelper now live in other packages. The activity also sets up its action bar through the unclear k0().p/v calls, and it calls an exit-helper method that no longer exists. It should compile against the current layout and keep the same back and action-bar behaviour.

The activity imports MessageViewHelper and SlidingMenuBuilder from ui and ExitHelper from navigation. The rest of the project is being pointed at n5 and ee for these classes, so I move these imports to match. The back handler calls ExitHelper.onBack, but the sibling activities are moving to ExitHelper.exit, so I use that here too. That way there is one entry point instead of per-activity variants. I should still check that exit(Activity) does what onBack used to do after super.onBackPressed().

In onCreate, k0().p(true) and k0().v(R.drawable.icon_menu) have unclear names. The other activities swap the same pair for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), and I read them as doing the same thing here. I keep the icon_menu drawable as the indicator. getSupportActionBar() can return null if the theme has no action bar, and the old call was in the same spot, so the risk is no greater than before. A test should check that the activity launches, shows the menu icon as the home indicator, and closes cleanly on back.